The label content class for the settings lists, format lists and place editor fields implements an unclear local two-argument interface through a method named l. Other code and Compose expect standard Kotlin function types, so it cannot be passed or invoked as a normal Function2. Make it a proper two-argument function without changing what it renders.

LabelContentLambdas currently implements g5.e_2 and exposes its body through l(composerArg, changedArg). That body casts the composer, skips when the changed bits masked with 3 equal 2 and the composer allows skipping, and otherwise shows the string resource for the preset. The interface name is unclear, and the method name l says nothing. Slot content is meant to be a Kotlin Function2 called through invoke. I want the class to implement Function2<Object, Object, Object> and rename l to invoke, keeping the body as it is.

An adapter around the old interface is an option, but that keeps two parallel types. Instead, this interface moves at the same time in the sibling content classes: TextPairComposable, SingleTextComposable, HtmlTextContent, ContentLambda and others. SettingsScreenContent's label fields, which hold these presets, become Function2 too. Callers that still reference g5.e_2 or call l need a look. A test should call invoke on a preset and check that the skip check and the string lookup behave as they did before.